The feeds screen compiles with a pile of Kotlin warnings: casts that do nothing, local variables that are written but never read, and a response body turned into a string and then dropped. The same noise runs through the other adapters, activities and fragments. It hides the warnings that matter and makes the code harder to read. The screen should build clean of these warnings while loading, paging, menu navigation, the fling handling on the list and the dialog button all keep working exactly as they do now.

The feeds fragment passes `activity as Context?` wherever it needs a context: the `GestureDetector`, the `LinearLayoutManager`, both `ProgressDialog` constructions, and the `Intent`s for `TransactionActivity`, `WalletActivity`, `ProfileActivity` and `WebViewActivity`. A fragment's `activity` is already a nullable activity, and an activity is a `Context`, so the cast changes neither the type's nullability nor what gets passed. The compiler flags every one of them as redundant. Passing `activity` directly gives the same argument with the same nullability, so these calls behave exactly as before.

Inside `onFling`, `fromPosition` and `toPosition` take the x coordinates of `e1` and `e2` but are never read. Only the y values, `fromYPostion` and `toYPostion`, feed the decision that follows. I'll drop the two x variables and their assignments. I'll keep the `ACTION_DOWN` and `ACTION_UP` checks, the log call and the y reads, because the rest of the handler depends on them. In both Retrofit callbacks, `val u = response.body().toString()` builds a string nobody uses, and it goes too. `response.body()` is already held in `d`, so nothing downstream loses data. The `?: return` and `?: ArrayList()` fallbacks stay as they are.

In the dialog code, `dialogView.findViewById(R.id.btn_ok) as Button` sits on a declaration already typed `Button`. The generic `findViewById` can infer the type from the declaration, so the cast is redundant and I can remove it. If the id were absent, the lookup would still fail when the non-null `Button` is assigned rather than returning null. That failure point moves only slightly, and the layout still needs to contain `btn_ok` either way.

I considered going further: using `requireContext()` instead of the nullable `activity`, or reworking the touch listener so it stops handing consumed events away from the `RecyclerView`. Both would change behaviour, not just remove warnings. `requireContext()` throws where a null is passed today, and the touch listener question deserves its own decision. So I'm keeping this strictly to warning removal, with the same arguments going to the same calls.

The same kind of cleanup applies across the other files. In `GameAdapter`, the `GameFragment` already implements `CallBack`, so that cast can go, and `convertView` is already non-null there, so the repeated `!!` can go. `WalletTransactionAdapter` has a split `val` declaration and `.toString()` on values that are probably already strings. `DepositActivity` uses `!!` and `?.` after null checks that smart-cast the value anyway. `GameFragment` has a `WebResponse` local that only passes the status to a log call, plus its import, plus `.toString()` on a `String` `contestID`. Each of these relies on types I should confirm in the models before dropping the conversion: for example, that `pgurl`, `remarks` and `createdOn` are non-null `String`s. Otherwise removing `toString()` changes what appears on screen or fails to compile.

Since nothing should change at runtime, a test should check that the behaviour stays the same. The build should have no redundant-cast or unused-variable warnings for these files. Menu items should still open the transaction, wallet and profile screens. The more-link should still open the web view with the `webURL` extra. Both feed loads should still show and then dismiss the uncancellable loading dialog and bind the list. The dialog's OK button should still be found and respond to clicks.